At a collapsed caret, turning inline formats off does not stick. With the caret inside bold text, toggling Bold off still leaves the toolbar showing Bold, and the next typed characters come out bold. "Clear formatting" at a caret has the same problem: typed text picks up the formats of the text before it. Undo and redo also lose the difference between "the user chose no formats here" and "the user chose nothing". The editor should honour an explicit empty choice at the caret, keep it through history, and drop it when the selection moves.

Right now, typingStyles does two jobs. It stores the formats picked for the next typed text, and its emptiness means "nothing was picked". onValueChange uses the picked set only when typingStyles is non-empty and otherwise falls back to inlineFormatsAt(prefix). isActive makes the same choice for a collapsed caret. When the caret sits inside bold text and toggleFormat runs, it fills typingStyles from inlineFormatsAt(start) and then removes Bold. If Bold was the only format there, the set is now empty. Every later reader treats that as "no choice" and reads Bold from the text again. So the toggle does nothing. The clear-formatting path at a caret clears typingStyles and touches the state, which is also indistinguishable from "no choice".

An empty set cannot mean both things. I could store a sentinel format in the set, or make typingStyles nullable. But the field is public and final, and other code may read it, so I keep it as it is. I add a separate public boolean, typingOverride, which says the set holds a choice made at the caret. Every reader then branches on that flag instead of on isEmpty. In onValueChange, the styles for inserted text become the picked set when the override is on, and inlineFormatsAt(prefix) otherwise. isActive follows the same rule at a collapsed caret. In toggleFormat, the first toggle clears the set, seeds it from the formats at the caret, and sets the flag. Later toggles just add or remove.

Every place that currently calls typingStyles.clear() to forget a pending choice has to drop the flag too. That covers setSelection, restore from an EditHistory entry, loading a document, a selection-only change in onValueChange, and restoreFormat. I fold these into one private resetTyping so the two fields cannot drift apart. In the clear-formatting path, I reset and then, only when start equals end, set the override on an empty set. That way the next typed text takes no inline format. With a range selection the path goes on to clear spans, and the pending choice stays dropped.

History needs the same distinction. Today formatState always stores a set, so an empty set cannot be told apart from "no choice". I let TypingFormats carry null when nothing was picked, and update its doc comment to say so. formatState returns a TypingFormats carrying null without the override and a copy of the set (possibly empty) with it. restoreFormat resets first, then sets the override only when it gets a TypingFormats with non-null formats. Any other FormatState leaves the caret with no choice, as before. Other code that reads TypingFormats.formats probably needs a look for null handling.

Edge cases: once the override is on, toggling the last format back off keeps the flag, so an empty choice persists until the selection changes. Typing into a composing region goes through onValueChange with the selection moving along with the text. That is not a selection-only change, so the choice still applies to what is being typed.

Tests should cover these cases. At a caret inside bold text, toggling Bold off makes isActive(Bold) false, and the next typed character is not bold. Clear formatting at a caret inside bold text yields unformatted typed text. Moving the caret or calling setSelection drops the choice, so typing takes the formats before it again. A formatState taken with an empty override restores as an override, and one taken without a choice restores with the override off.